The private-chat gift panel still passes its callbacks as the nested ApiCallbacks.ResultCallback when it loads the gift list, sends gifts and reads the account balance. The service clients it calls, such as GiftServiceImpl, now take the standalone callback.ResultCallback type, and the room screens already use it. While this panel holds onto the old nested type, it falls out of line with the services and probably will not compile against them. It should use the same shared result-callback type as everything else. What the panel does for users should not change.

Right now PrivateGiftViewLayout builds anonymous ApiCallbacks.ResultCallback instances in five places. loadGifts uses one with List<GiftDomain> for getGiftList3. getAccountMoney uses one with MoneyDomain for getMoneyInfo. The gift-sending branch uses one with SSGiftAjaxModelDomain in each of its three giftType cases: 0 and 2 go through ChatRoomServiceImpl.sendSsGift, and 1 goes through GiftServiceImpl.sendGift. In GiftServiceImpl, methods like sendGift, verifyLogin and getGiftStatus are being switched to the standalone callback.ResultCallback. The room view is also moving its import from callbacks.ResultCallback to callback.ResultCallback. After that, an anonymous ApiCallbacks.ResultCallback no longer matches sendGift's parameter. The other service calls probably have the same mismatch, because ChatRoomServiceImpl and AccountServiceImpl seem to be part of the same migration. I still need to check their signatures.

The fix here is small. I add an import of callback.ResultCallback and change each of the five anonymous classes to use the plain ResultCallback<...>. Their generic arguments stay exactly as they are, and so do the onSuccess bodies. I will not touch ApiCallbacks or add adapters that wrap one callback type inside the other. The point is to have a single callback type across the codebase, and a bridge would keep both alive. It is also worth checking whether ApiCallbacks is still imported or used anywhere else in this class. If it isn't, that import can go.

Edge cases are mostly about the shape of the callback. The anonymous classes override onSuccess, and probably an error method as well. Those signatures need to match what callback.ResultCallback declares, whether that's the method name, the parameter types, or whether there is an onFail with a code and a message. If the new interface names its failure method differently, every override in this file will fail to compile. They would need renaming then, but the existing failure handling has to stay the same. The loadGifts comment says a null or empty response keeps the previous list and pages as an error does. That behaviour stays in the onSuccess body and must not shift.

Other callers of these service methods outside this file, GiftDialog for example, need the same import switch, and that work is already happening in parallel. As for testing, the real check is that the module compiles. Beyond that, I should make sure loading the gift list, sending each giftType, and refreshing the balance still reach onSuccess with the expected domain objects. I also need to confirm that a null gift list leaves the pages that are currently shown unchanged.